In showEncryptKey in the borrow form screen, the local holding the user's name is called `key` and the one holding the ID card number is called `s`. That makes it easy to swap the arguments to the verification and information loads. Rename them to say what they hold, with no change in behaviour.

Right now showEncryptKey reads the name and idcard fields of the result, turning null into an empty string. It stores them in userName, idCardNumber and borrowBean, and passes them to loadVerifyInformation and the name to loadInformation. The trouble is only the names. Calling the name `key` suggests an encryption key, and `s` says nothing. loadVerifyInformation takes the ID card first and the name third, so a wrong swap would be hard to spot. I'll rename them to `name` and `idCard` and keep the argument order, the "0000" and "1111" codes, and the informationContent null guard exactly as they are.

This is one pass of a wider naming cleanup. VerifyNameActivity gets similar renames, for example orderNo holding Base64 image text becomes base64Image. A test should check that the verify call still gets the ID card first and the name third, that null fields still become empty strings, and that loadInformation is skipped when informationContent is set.